The scheduler dependency is injected under the type NetworkClient, even though the app module builds a SchedulerProvider for it and nearly every consumer names the parameter schedulerProvider. The category screen's view model factory, TopicsViewModel and several presenters all ask for a "network client" when they want schedulers. That misleads anyone reading the wiring or adding a new consumer. Every place that needs schedulers, including the category/topics view model path, should request and receive it under its real SchedulerProvider type, and the object graph should still resolve.

Today CategoryViewModelFactory holds a Provider<NetworkClient> called networkProvider. It accepts that type in its constructor and in create(), and newCategoryViewModel takes a NetworkClient network and passes it straight into TopicsViewModel in the third position. In AppModule, providerSchedulerProvider is declared to return NetworkClient, although it constructs SchedulerProvider(). The graph works, but the binding key is the wrong name for what it supplies.

Dagger matches bindings by type, so I can't change the module alone. Once providerSchedulerProvider returns SchedulerProvider, any constructor still asking for NetworkClient loses its binding. I could keep a NetworkClient alias or add a second binding, but that keeps the confusion alive, so I'd rather move every consumer in one go. That covers TopicsViewModel and its factory here, plus AdInterstitialManager, ConfigHashChangeReceiver, FireworkTvPresenter, the web view presenters and their factory, HuubAbsActivityPresenterImpl, and the AppModule factory class, whose doc comment about the naming mismatch becomes moot. Whether NetworkClient is still used anywhere after this still needs a look.

In this factory I'm only changing types. The names networkProvider and network stay, and the odd fact that the InternetChecker provider is called schedulerProvider stays too. Renaming those is separate churn, and the argument order into TopicsViewModel is unchanged. One edge case: WebViewHoroscopePresenter and WebViewActivityPresenter take two parameters of the same type, so their order must be kept exactly. A test should confirm the graph still compiles and that TopicsViewModel receives the SchedulerProvider instance from AppModule in the right constructor slot, with the other seven arguments still in place.